The broken-screen overlay service works, but its startup code is hard to read. Local variables have names that say nothing about what they hold: a media player called "create", an activity manager called "sensManager", an iterator called "i", two strings called "tagText" and "tagTextShow", and a window manager copied through a needless holder variable. Two comments are also misleading. One says a check is "verified" when the code actually stops SensorService. The other describes notification-channel importance wrongly. I want clear names and accurate comments, with behaviour unchanged, so the next person can safely change this service.

Right now `onCreate` fetches the WindowManager into a local `windowManagerHolder` and then copies it straight into the `windowManager` field. The local is never used again, so it only adds a declaration and a line. After adding the crack view, the method vibrates and plays a sound through a MediaPlayer stored in a variable named `create`, after the factory method. It then gets the ActivityManager as `sensManager`, walks up to 10000 running services with an iterator `i`, and stops SensorService if it finds it. Finally it builds a notification from `appName`, `tagText` and `tagTextShow`. The last two are both read from `R.string.notifi_msg`, but one goes to `setContentText` and the other to `setTicker`.

The problem is readability, not behaviour. `sensManager` suggests a SensorManager, and `create` reads like a verb. `tagText` against `tagTextShow` hides the fact that one is the body and the other is the ticker. The comment "Verified if SensorService is running" undersells what the block does, because it ends by calling `stopService`. The channel comment says re-creating an existing channel "does not change its importance". The wording I want instead is that re-creating a channel can lower its importance but never raise it. Since SensorService shares the "brokenscreen" channel id, that difference matters to anyone reasoning about which importance wins.

I'll assign the system service directly to the `windowManager` field and drop the holder. I'll rename `create` to `player`, `sensManager` to `activityManager`, `i` to `iterator`, `tagText` to `messageText` and `tagTextShow` to `tickerText`, and rewrite the two comments. I'm deliberately not restructuring anything. I could factor the running-service scan into a helper, add a `break` once the service is found, or merge the two identical string lookups into one. Each of those would be reasonable, but they touch control flow or call order, and I want this pass to be purely about names and comments. The duplicate `getString` call stays because the two strings feed different builder calls, and renaming them makes that role visible.

The sibling services get the same treatment for consistency. Both AcceleroService variants move to descriptive names, and the first also takes the same "Stop … if it is running" wording. AdsMessengerService swaps its single-letter fields `a`, `b` and `c` for `messenger`, `priorityServiceBound` and `priorityConnection`. Other files in the set also change and still need a look to keep the naming consistent. Because AdsMessengerService's fields are public, I need to check whether anything outside the class reads them by the old names. The locals in `onCreate` here are method-scoped, so renaming them cannot break callers.

The edge cases to keep intact are all about behaviour. The scan still has no `break`, so it walks the whole list, and `isRunning` ends up true if any entry matches. The cap stays at 10000. The notification still uses id 1001 and channel "brokenscreen" with IMPORTANCE_LOW on O and above. Below O the service still goes through the builder path that the comment says ends in `startForeground` with id 3322. The player is still started before its volume is set, and it still gets a `PlaybackCompletionListener` wrapping the same instance.

Testing should confirm nothing observable moved. Starting the service should add the overlay, vibrate, play the sound, stop SensorService when it is running, and post the notification with the app name as title and the same message as both content text and ticker. I'd check this on one device at O or above and one below. A compile of the whole module also catches any stale references to the renamed fields in AdsMessengerService.